In SignalPanel's ribbon geometry, the local value that scales how far ribbons spread apart is called "enclosure". That name misdescribes what it is, an amplitude envelope over the ribbon's length. Rename it in the code and the doc comment so the math reads clearly, with no change in behaviour.

In yAt, a local called enclosure is computed as sin(value·π) raised to .72, scaled by .65 and offset by .16. The doc comment explains it: .16 at the ends, .81 at value .5. It multiplies the across-dependent ripple terms, so it controls how widely the ribbons fan apart along their length. That is an envelope in the signal sense. "Enclosure" suggests a boundary or container, which misleads anyone reading the formula.

The fix is a pure rename to envelope, applied to the local, its one use in the return expression, and the doc comment, which names it too. The arithmetic stays exactly the same, including the constants, crest and ripple, so the output of yAt is unchanged. The variable is local, so nothing outside the method is affected. A test is hardly needed. If there is one, it should only confirm that yAt returns the same values as before for a few sample inputs.